In the layered interconnect module design mapping, stratum_feature_template_component is still modelled as a plain shape_aspect. The schema now defines it as a kind of assembly_component, which is a component_definition, a laminate_component, a product_definition, a product_definition_relationship, a product_definition_shape and a property_definition. As a result, instances read from or written to a population have the wrong supertype chain and lose those attributes. The entity class and everything derived from it (area_component, land and related classes) should match the current schema so round-tripping stays correct.

Today CStratum_feature_template_component extends CShape_aspect. Its setAll and getAll copy four shape_aspect attributes (two strings, an instance and a logical, in fields a0 to a3) in and out of entityValues[0]. The slot comment lists only shape_aspect and stratum_feature_template_component. Subclasses such as CArea_component and CLand do the same against entityValues[1]. That was correct while the supertype was shape_aspect, but the schema now derives this entity from assembly_component, so the complex value carries many more partial entities in a different alphabetical order.

I'll rebase the class on CAssembly_component and stop copying fields by hand. Assembly_component already stores the product_definition, product_definition_relationship and property_definition attributes, so setAll and getAll should delegate to its positional helpers. I pass the indices of those three partials in this type's own alphabetical slot order: 3, 4 and 6 here, and 4, 5 and 7 for area_component and land. The null case becomes super.setAll(null) instead of resetting a0 to a3 locally. I could keep extending CShape_aspect and bolt the new attributes on, but that would duplicate assembly_component's storage and get the type hierarchy wrong.

Dependent_electrical_isolation_removal_component moves to extend CAssembly_component directly, with indices 6, 7 and 9. The InverseEntity import goes away, and slot comments are rewritten to match. The slot numbers are easy to get off by one. A test should round-trip each affected entity through a ComplexEntityValue, check that id, name, description and relating_product_definition survive, and check that the null case clears them.